The charger setting tests repeat the same long inline wait for a "Saved" toast, with a hard-coded 6000 ms timeout, in many places. This is noisy and easy to get subtly wrong. The toast assertion should be a single short, shared call that reads clearly in every test.

Today this monthly-limit test waits twice in the same way: it calls runner.waitFor with a lambda that compares "Saved" to ShadowToast.getTextOfLatestToast(), and passes a 6000 ms timeout. The other charger setting tests copy the same lambda and timeout, and the wrong-password toast case repeats it with a different text. Dialog and picker handling is also repeated across those test classes. I want the toast wait to live on the AppRunner as runner.toasted(text), so each test only names the text it expects. Keeping the timeout and polling in one place means any later tuning changes only one spot.

ShadowToast.reset() between the two saves stays here because the second check must not pass on the old toast. The state waits for "200 kWh" and "Off" keep using waitFor directly, since they are not about toasts. The helper probably needs to return a boolean so the callers can keep wrapping it in assertTrue.